Null checks on parameters and captured values are written inconsistently across the app. Some code calls a project-local `Intrinsics` helper that takes the name first and the value second. Other code calls a helper with an unclear name (`i_2.h`, `i_2.e`, `i_2.w`). Neither matches the standard Kotlin runtime intrinsics that the rest of the tooling expects. I want every such check to use the standard Kotlin runtime class, with its usual argument order. Reviewers should be able to read these guards at a glance, and failures should report the offending name the standard way.

In the dispatch runnable, almost every `case` casts `this.target` to a concrete type and then calls `Intrinsics.checkNotNullParameter(name, value)` before using it. Examples are `"this$0"` for fragments and controllers, `"$callback"`, `"$view"`, and `"<this>"` for the three ring-buffer lists. That `Intrinsics` is imported from `runtime`, and its argument order puts the label first. The same file also calls `Intrinsics.areEqual` when it compares the sensor flag to `Boolean.TRUE`. Elsewhere, the dialog and click listeners, the completion listener and the balloon factory guard the same kinds of values through `i5.i_2.h(name, value)`. They use `i_2.e(x)` for a plain not-null assertion and `i_2.w("overlay")` when a lateinit-style property is missing. What those names stand for is unclear from reading the call sites, which is the core of the problem.

I want one vocabulary: `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the parameter name second. Its `checkNotNull` and `throwUninitializedPropertyAccessException` cover the other two patterns. Changing the import alone is not enough in this file, because the existing calls pass the label first. I have to swap the arguments at every call. For most sites the compiler will refuse the old order, since a `ValueRef`, `ArrayList` or fragment cannot go into a `String` slot. I still want to swap them all deliberately rather than lean on that, because a value that happens to be a `String` would compile in either order and silently check the wrong thing.

I considered keeping the local `runtime.Intrinsics` and only renaming the `i_2` calls to it. That would leave a second, inverted signature living beside the standard one that Kotlin-generated code already uses. Every future reader would have to check which order applies. Standardizing on the Kotlin class removes that trap. `areEqual` exists there with an `(Object, Object)` signature, so the sensor comparison keeps resolving without edits. Whether anything else still imports `runtime.Intrinsics` needs a look across the project. Only once nothing does can that class probably be retired. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

For edge cases, the guard must stay ahead of any dereference in each `case`, so a null target still fails fast rather than partway through. Examples are the clear/synchronize sequence on the ring-buffer lists and the pause/stop logic on `ProcessLifecycleOwner`. The Kotlin helper throws a `NullPointerException` that names the parameter. Whatever message the local helper produced probably differs, so any code or test matching on message text needs a look. In the crosshair click listener, `throwUninitializedPropertyAccessException("overlay")` is followed by `throw null`, so control flow after the missing-overlay branch is unchanged.

The other files change in the same way. `i_2.h(name, value)` becomes `checkNotNullParameter(value, name)`. `i_2.e(font)` becomes `checkNotNull(font)`. `i_2.w("overlay")` becomes `throwUninitializedPropertyAccessException("overlay")`. In `BalloonFactory` the `i5.i_2` calls were fully qualified, so it also gains an import. Further files with the same pattern probably exist and need the same sweep.

A test should construct a `DispatchRunnable` with a case number that takes a guarded target and a null target, for example case 22 or the default `WebView` case. It should assert that a `NullPointerException` is thrown whose message names the parameter, such as `"this$0"` or `"$view"`, and that no side effect occurred. A companion test with a real target should confirm the normal path still runs. For example, case 22 should set `scaleFactor` to 0.2.